The contacts list activity no longer builds against the rest of the contacts module. The helper, the sync task, the adapter, the phone and group models and the view callback interface have all been renamed. This activity still uses the old member names, and it also calls two action bar methods that are not part of the public ActionBar API. The activity should compile again against the current names, and its behaviour should stay the same. Sync results, progress updates, the call dialog, the group list and the custom action bar title must keep working.

Right now the base activity reads and writes ContactsHelper fields that no longer exist: dirImagenes, pendingAccount and moduleName. It fills ContactSyncTask through msisdn, xmlFileName, imagesDirectory, accountNumber and param. It reads phone entries through typeLabel and number and group entries through contactCount. It passes the sorted list to contactAdapter.updateContacts. Its callback overrides are named showStatus, onProcessFinish and onListUpdated. The sibling edit activity has already moved to showProgress, onTaskResult and showContacts, and it has dropped its import of common.ContactsView. So the callback interface probably now lives in this package, and the interface and the helper changed under this class without it following.

The fix is to rename at each call site and not to reintroduce the old names. I could keep compatibility aliases on the helper or task, but that leaves two names for each field. The other activities in the module already point at the new names (ContactsHelper.key, callType, cipherMode, viewMode), so aliases only postpone the cleanup. I also drop the unused common.ContactsView import, as the edit activity does.

In the custom title setup, the calls actionBar.u(true) and actionBar.v(false) are odd: the names are unclear and they are not public ActionBar methods. The surrounding code sets the custom view to titleText and clears the text, so the intent is to show the custom view and hide the default title. I use setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), which say that directly.

Some of the new target names don't obviously match their old meaning, and I want to check them against ContactsHelper and ContactSyncTask before trusting them. The account number now goes into ContactsHelper.pendingMode, and the settings menu item passes it from there to openAccountSettings. The contacts file path goes into task.lastSync. The stamp goes into task.syncStamp, and the account goes into task.requestCode. The group label prints groups.get(i).position where it used to print contactCount. Phone entries use type and value, with customLabel unchanged. The phoneTypeIndex check against 21 and the "(label) \tnumber" format must stay as they are, because callFromDialog splits on the tab. If any of these fields means something different from its old counterpart, the group counts or the call dialog would show wrong data without any error. Those are the places to confirm. I also update the comment in createSyncTask that names onListUpdated, so it refers to showContacts.

The adapter change also needs a look. If addItems appends rather than replaces, then re-sorting and reloading would duplicate rows. updateContacts implied a replace, so I want to read addItems to see whether it clears first. The letterPositions rebuild right after depends on the adapter holding exactly ContactsHelper.contacts in sorted order.

For testing, the first check is simply that the module builds with every subclass of this activity. After that, a sync should end in showContacts with the account captured in createSyncTask. A stale account's results should still be ignored when they are compared against ContactsHelper.account. The settings menu item should open settings for the account chosen in the account switch. Images should go to "imagenes" for account 0 and to "cuenta_n/imagenes" otherwise. The call dialog text should keep the tab separator, and reloading twice should not duplicate list rows. The action bar title should appear as the custom view, with the default title hidden.